The request-helper methods in AbstractAuthModule have parameters named things like `string`, `parameter` and `class1`. Those names say nothing about what the argument is for. Subclasses call these helpers constantly, and anyone reading or overriding them has to work out from the body whether `parameter` is a value, a key or a default. I want the parameter names, and the Javadoc that refers to them, to describe their role. Behavior and signatures (types, order, visibility) must stay exactly as they are, so no caller has to change.

Right now every helper in AbstractAuthModule that takes a request parameter or attribute key calls it `string`. That covers getParameter, getParameterValues, getIntParameter, getObjectParameter, refreshStore, setFieldValue and setRequestAttribute. In getIntParameter the fallback returned when the value is blank is called `parameter`, which reads as if it were the parameter itself. getObjectParameter takes the target type as `class1`, and its Chinese Javadoc mentions `class1` by name. None of this is wrong at runtime, but it obscures intent, and IDE hints show these meaningless names to every subclass author.

I'll rename the key argument to `name` everywhere, the fallback to `defaultValue`, and the type argument to `beanClass`. I'll also update the Javadoc and the IllegalArgumentException message built from `beanClass.getName()`, so nothing still refers to `class1`. A Java parameter rename is source- and binary-compatible. Types and order stay the same, so overload resolution and subclass overrides are unaffected. Leaving the names and only adding comments would fix nothing for callers looking at signatures, so renaming is the direct fix. The FormUtil change, `column2` to `column` in getInput, is the same kind of cleanup, and I'll keep it to names only as well.

One thing I need to watch: getObjectParameter's `name` argument is still unused in the body, because it binds the whole parameter map. I'll leave that as it is rather than change behavior in a rename. The same goes for the blank check and the `Integer.parseInt(value.trim())` path. No new test is really needed. Existing tests should still pass unchanged: getIntParameter returns the default for a blank value and parses a trimmed number otherwise, and getObjectParameter returns a Map when beanClass is null.